Several Robolectric test classes each carry their own recursive walk over the view tree: one for the first list, one for a surface view, one for the first button that is not a compound button, and one for a view holding a given text. The copies drift apart. The shared test base should offer one way to find the first matching view, so each test only states what it is looking for.

Today the test base only has `list(View)`. It checks the view itself, then recurses depth-first through a `ViewGroup`'s children and returns the first `RecyclerView`, or null. The report test, the share test and the drama detail test each repeat that same walk with their own condition. The report test's typed `find` even special-cases `Button.class` to skip `CompoundButton`, which bends a type lookup into something else. I want one depth-first walk in the base that takes a `Predicate<View>`. On top of it sits a typed overload that casts the result. `list` then becomes a one-line call to the typed overload. The report test can state its odd button rule inline as a predicate, and the share test can find the text view first and then climb to a clickable parent.

The order of the walk stays the same: the view itself first, then the children in index order. A missed search still returns null. `type.cast(null)` gives back null, so the typed overload keeps that too. Once it is in place, the duplicate helpers in the subclasses and their now-unused `ViewGroup` imports can go. Each existing test should still pass unchanged in what it asserts. In the report test, that means the radio button click happens first and then the plain submit button click.